Activity duration fields cannot be written reliably through the generic helper. Setting PlannedDuration, ActualDuration, RemainingDuration or AtCompletionDuration by field name should reach the real `Duration`-typed setters on `Activity`, just as dates and other fields already do. Today the lookup for those four setters appears to target the wrong parameter type, which can break the helper's field setup. Anything that copies or compares activity durations, such as the activity duration comparison report, depends on this working.

In the static setup of ActivityHelper, each writable field gets a reflective lookup through c.getMethod, a setter type code, and an entry in writableFieldIndexes. The four duration entries, at indexes 14, 21, 32 and 43 with type code 6, pass a bare `durationType` as the parameter class. On `Activity` those setters take a `Duration`; the new comparator test calls setPlannedDuration(new Duration(...)) directly. If the bare name inside ActivityHelper resolves to anything other than the Duration class that BOHelperImpl defines, probably because some nearer declaration shadows it, getMethod throws NoSuchMethodException. That would fail the whole setter table, not just these four fields. I still need to check where the shadowing name is declared.

The fix I prefer is to qualify the four references as `BOHelperImpl.durationType`. This pins the lookup to the base class's Duration type without renaming or removing whatever shadows it, since other code may still use that name. The rest of the setup and the type code 6 stay as they are. RiskResponseActionHelper has a similar parameter-type problem, where its cost setters should be looked up with `costType` instead of `doubleType`, so I'll fix that alongside. A test should pin down that the helper resolves all four duration setters. It should also check that a duration comparison between two activity sets reports only an activity present on both sides whose planned duration changed, A1 going from 10.0 to 8.0, and leaves out activities that exist on only one side.